Course data is exposed with nullable payload types that don't reflect reality. `requestCourseInfo` and `getDownloadCourses` hand callers a `Resource` whose payload is declared nullable (`CourseDetail?`, `List<Course>?`). So every observer, including the view model's `getCourseInfo`, must null-check values that a successful load should always provide. The course-delete path also makes an extra list copy that isn't needed.

The wanted outcome is non-null payload types throughout these repository methods and their view-model wrapper. Callers would then get a value when a request succeeds, and errors would come only through the `Resource` error path.

Right now `requestCourseInfo` builds a `MutableLiveData<Resource<CourseDetail?>>` and subscribes a `SimpleObserverListener<CourseDetail?>`. A network failure goes straight to that observer as an error, so the nullable payload is not what reports failure. `getDownloadCourses` works the same way. It maps the database list through `startCourseList` as a side effect and passes the list on unchanged, yet it still declares `List<Course>?`. An exception inside `startCourseList` already reaches the observer as an error. Nothing here produces a null on purpose, so the `?` only pushes null checks onto callers.

I'll tighten the types rather than add null handling downstream. That means `Resource<CourseDetail>` and `Resource<List<Course>>` on the LiveData, the observer, and the explicit `map<List<Course>>` type argument. Then the compiler states the contract. `CourseViewModel.getCourseInfo` returns the repository LiveData directly, so its signature has to change to match.

I still need to check whether `DbDataObservable.getDownloadCourseList` and the course-detail observable really never emit null. If either is declared with a platform or nullable type, the map or the observer type won't line up, and that source needs a look. Activities or fragments that observe these LiveData probably have `?.` or `!!` on the payload that becomes redundant. Those call sites still need checking.

For deletion, I'll pass `courseList` to `deleteCourseFromDb` directly instead of `toMutableList()`. This only works if `deleteCourseFromDb` accepts a read-only `List`, which I should confirm. I should also confirm it doesn't rely on getting its own mutable copy.

A test should pin down three things. A successful detail request delivers a non-null `CourseDetail`. A download query delivers the same list it got from the database after `startCourseList` runs. An exception from `startCourseList` arrives as an error rather than as data.